The image list tab is hard to follow. Its date-grouping loop builds model objects that are configured and then thrown away, and variable names such as `fls` say nothing. It should read plainly while keeping its current results: one header per new date, followed by the items, in the same order. Items whose date cannot be converted stay left out.

In the loop that builds `filesList`, each pass creates a `tempData` model. When the date repeats, it sets `setHeaderItem(false)` and a header title on that object. It then immediately reassigns `tempData` to `mediaFileListModel` and adds that instead. The object and its settings are never used, so the `else` branch is dead. I'll drop `tempData` and add `mediaFileListModel` directly. I'll keep the header object, named `header`, which is added only when `headerDate` differs from `lastHeaderDate`. The date call goes through `utils`, but the sibling code calls `Utils.convertTimeFromUnixTimeStamp`, which is probably static. I'll call it on the class too. In `requiredPermission`, `fls` becomes `file`, with no change in logic. The null-parent caveat in the comment still holds.

The order of operations stays the same. The conversion runs before anything is added, so if it throws, neither a header nor the item is added, and the empty catch skips both. I'm not adding handling for that case, since the cleanup shouldn't change behaviour. The same renames and loop simplification belong in the parallel copy of this tab, and in similar naming cleanups elsewhere (`GetFilesService`, `RatingDialogue`, `MainActivityHelper`). A test should feed items across two or more dates and check that exactly one header comes before each new date. It should also check that no header is added for a repeated date, that the items keep their order, and that an item whose date conversion throws is absent from the list.